The annotated-text pointer input handler and its test depend on unclear type names such as s0.B_2 for the pointer scope and o1_2.d for tap detection. This makes it hard to tell what the code does or how to use it. The handler and test should refer to the pointer input scope and tap-gesture detection by readable names, with behaviour unchanged.

AnnotatedTextPointerInput currently casts its scope argument to s0.B_2 in both invoke and invokeSuspend. It starts gesture handling through o1_2.d, passing the press and tap callbacks and the mask 3. The suspension check returns the marker unchanged when detection suspends. The names say nothing about intent. The handler is really a pointer input scope running tap-gesture detection, so I am moving it to pointer.PointerInputScope and pointer.TapGestures.detectTapGestures. The call shape and the suspended-return path stay as they are. Adding a readable alias over the old types is an option, but it would keep two names for one concept, so I am switching the references directly.

The test builds scopes with s0.B_2() in two places, and those have to become pointer.PointerInputScope(), or the casts inside the handler would fail. The other callers of the old types probably need a look as well. The tests already pin down what matters. The first call returns COROUTINE_SUSPENDED and sets label to 1. Resuming with label 2 throws IllegalStateException.